Several Robolectric test classes begin with the same three-line setup that empties the playback library's process-wide Koin before the test runs. Each copy carries its own slightly different comment. If the way that Koin must be reset ever changes, every copy has to be found and edited. One shared way to do this reset is wanted.

Today StreamingAudioAdExtensionTest's setup takes the KoinApplication from Injector.INSTANCE.getKoinApp(). It then calls unloadModules on a copy of the modules returned by koin.get_modules(). The copy matters, because unloading while iterating the live collection would probably fail. The reason is that the playback library keeps its own Koin for the whole process, and the manager builds it again only from an empty one. LauncherTest, MainOptionsTest, StreamingVideoAdTest, DownloadAdScreenTest, SongMethodsTest and AudioPlaybackTest repeat the same lines. Each one imports Injector and KoinApplication only for this.

AppRun already serves these tests through AppRun.server() and AppRun.start(...), so I am adding a static AppRun.emptyPlaybackKoin() there. It keeps the module copy and the explanation in one place. Each test then calls it at the same point in its @Before, so the order relative to server() and start() stays as before. The now-unused imports go. In this file ArrayList may still be used elsewhere, so I check before removing it. Nothing new needs pinning. Unchanged passes of the existing suites, run together in one process, would show the reset still works.